In AdDialog, two local variables have misleading names. One holds a fifteenth of the screen width but is called as if it were a dimension resource offset. The other holds the ad's app info but carries a misspelled name, "parmas". Rename both so the sizing and click-routing code reads clearly. Behaviour must stay exactly the same.

The image sizing code divides the screen width by 15 and stores the result in dimenPixelOffset. It then uses that value times 11 as the layout weight and times 14 as the height. The comment already explains this as sizing in fifteenths of the screen width. The name suggests a value read from a dimen resource, which it is not, so I am renaming it widthUnit to match the comment. In the click handler, the local holding mAdBean.app is called parmas, a misspelling of "params". It is not really parameters either; it is the ad's app descriptor, so adApp fits better.

This is purely a rename. Both variables are local to their blocks, so nothing outside them refers to them. The null-safe accesses to type and id, and the when branches on type, stay untouched. No behaviour changes, so there is nothing new for a test to pin down. A check that a 1080 px width yields a height of 1008 would still hold.